Every model that rebuilds itself through the tree builder casts the value returned by getResult, even though the class is already passed in. These casts are noise across many GraphQL model classes. Call sites should read cleanly and the type check should come from the class argument.

Right now GraphQLMarketplaceStoriesFeedUnitStoriesEdge builds its copy by calling newTreeBuilder.getResult with its own class and a numeric type tag. It then casts the result to its own type before attaching the cloned extraData to mutableTree. The same explicit cast appears in GraphQLLEDListFeedUnit, GraphQLNoContentFeedUnit, GraphQLUnknownFeedUnit and the other tree-backed models. The cast is only needed because getResult probably returns a general base type rather than a type tied to the Class argument.

My plan is to make getResult generic in the class it is given, so it returns that type, and then drop the casts at every call site. I keep the class argument and the tag as they are, along with the later assignment of extras or state. A simpler fix would be to hide the warnings with a suppression, but that leaves a cast at each site, and those casts can go stale when a class name changes. Any other implementations or callers of getResult still need a look so they compile against the new signature. No behavior should change. A test only needs to confirm that a rebuilt model comes back as the right class and still carries the cloned extras.